Delayed and background work goes through several look-alike DelayScheduler helpers spread across packages, and each has its own method names (post, schedule, runDelayed, cancel). We want every caller to use one shared scheduler with a single clear API, so scheduling behaviour is predictable and easy to audit.

In UpgradeManager, both the download notification flow and the upgrade-config check hand a Runnable to DelayScheduler.post, imported from com.tools.utils. Neither block is delayed. The Runnable holds a try block and config fetching, so it is meant to run off the main thread right away. The new shared app.util.DelayScheduler splits that intent. postDelayed and removeCallbacks go to a main-looper Handler, and execute goes to a cached thread pool. Both calls here are immediate background work, so they belong on execute, not postDelayed. Otherwise network and file work would end up on the UI thread.

I only have to swap the import and rename the two calls. The Runnable bodies stay unchanged. Whether the old post ran on a background thread still needs a look, because that decides whether the behaviour changes at all. A test should show the upgrade check and download task run off the main thread and still update the notification as before.